The friend details screen still relies on older helpers that sit outside the app's own com.zenrimex.cyvabex packages: a standalone sort-key utility, a standalone avatar preview, and a custom exception used to force a retry prompt. I want the screen moved onto the project's own equivalents, so it shares one avatar viewer, one pinyin sort-key routine and one exception type with the rest of the app. Tapping the avatar, renaming a friend, and the remove/block/unblock retry flows should keep working as they do today. The goal is to keep behaviour consistent across screens.

Right now JTRelationFriendDetailsFragment pulls in common.SortKeyUtils, preview.AvatarPreview with preview.AvatarSource, and errors.MissingFriendException. These are used in three kinds of places. There are two avatar click handlers, each filtered on a non-empty friend?.avatarUrl. There is the rename path, which recomputes the sort key from the new name. And there are several Rx chains for remove, block, unblock and retry where a false boolean gets turned into an error through Exceptions.propagate, so that retryWhen or the surrounding flow can react to it.

The project already has its own versions of each piece under com.zenrimex.cyvabex: StringUtils in utils, JTAvatarImageViewer and JTAvatarFile in imageviewer.avatar, and JTException in exception. The fragment already uses JTPermissions, ToastUtils and MtcExtUtils from that same tree. Mixing in the older helpers means there are two avatar viewers and two sort-key routines, and they could drift apart. So I'll swap each import and call site for its in-project counterpart and leave the surrounding logic as it is.

For the avatar, JTAvatarFile takes two arguments, while AvatarSource took one. I need to confirm what those two parameters mean. They are most likely a thumbnail URL and a full-size URL. Only a single avatarUrl is available on the friend here, so I'll pass friend!!.avatarUrl for both. That shows the same image as the old preview did. The !! is fine because the filter above guarantees the URL is non-empty at that point. Both click handlers, the one near the top of setup and the one later on, need the identical change, or the two entry points will behave differently. The constructor argument order (fragment, file, transition view) should match the old AvatarPreview call, but I still need to check that JTAvatarImageViewer accepts a fragment as its host.

For the sort key I'll call StringUtils.toPinyin(newName) inside the same apply block that sets the name. The comment there explains why the sort key is recomputed, and it stays true. What I should check is whether toPinyin gives the same ordering format that other code writes into sortKey when friends are first loaded. If the formats differ, a renamed friend would sort inconsistently against the others. I expect the rest of the app already uses toPinyin for this field, but that still needs a look.

For the errors, every throw Exceptions.propagate(MissingFriendException()) becomes JTException(). There are five: remove, the remove retry prompt, block, unblock, and the block/unblock retry prompt. I must check that JTException has a no-arg constructor. I also need to search this fragment and its collaborators for any onError branch or retryWhen predicate that filters on MissingFriendException specifically. If something matches on the old type, switching types would silently change which errors trigger a retry or get shown to the user. From what's visible, the exceptions only serve as a generic "operation failed" signal, so the exact type shouldn't matter. After the change, the old imports (SortKeyUtils, MissingFriendException, AvatarPreview, AvatarSource) should have no remaining references in this file.

Tests should cover four things. Renaming a friend should store StringUtils.toPinyin of the new name as the sort key. A false result from removeFriend or addAsBlock should still surface as an error that leads to the retry confirmation, and declining the retry should end the flow without crashing. Tapping an avatar with an empty URL should do nothing. Tapping one with a URL should open the viewer showing that URL.